On the themes screen, opening a theme that has no words should show the "at least one" message instead of opening it. Otherwise the theme should open normally. The open action in ActionTask needs to work with the themes screen's view model and its word-count check.

It also needs to be wired to the right success and failure handlers. Today it uses a different view model and different callbacks.

When ActionTask's open branch runs, it takes fragment.viewModel() as a ThemeViewModel. It builds a DialogActionHandler(fragment, themeId, 1) for the done path and a FragmentAction(fragment, 8) for the failure path. Then it launches a ThemeIdTask in that view model's scope. ThemeIdTask now takes a WordListViewModel plus onOpen and onEmpty callbacks. It counts the theme's entries on the view model's dispatcher through TreeLoader kind 0, then calls onOpen when the theme has entries and onEmpty when it is empty. So the caller has to pass fragment.getThemeListViewModel(). The callbacks move as well: ThemeListActions(fragment, themeId, 1) handles the open, and DialogActionHandler(fragment, 8) shows the empty-theme message. The ThemeViewModel and FragmentAction imports go, and WordListViewModel comes in.

I keep Launcher.launch with Q_2.h(viewModel), so the work stays tied to the view model's scope rather than the fragment. The ListThemesFragmentActivity selectTheme branch is left alone. A test should check both outcomes: a theme with at least one entry opens, and an empty theme shows the message instead. I probably also need to confirm that ThemeListActions and DialogActionHandler really implement these two roles for those kind values.